The feed listener interface names its callbacks as if they were popup menu events: onItemSelected, onOpen and onClose. In fact they mean "an entry was parsed", "the fetch failed" and "parsing finished". These misleading names make the RSS code hard to follow. The callbacks should be renamed to match what they signal, with no change in behaviour.

PopupListener has three methods. RssHandler.endElement calls onItemSelected for each finished "item" element. HttpFetchThread calls onOpen when the fetch throws an IOException. FeedReader.parse calls onClose after the XML parse completes. In RssParser, onItemSelected adds a TextItem for the entry, onOpen resets the list to the update item and shows an error, and onClose restores the update label and saves the store. None of this has anything to do with a popup opening, closing or being selected. The names suggest a generic listener shape and now mislead readers. The fix is to rename them onEntry, onFailed and onDone, keeping the bodies as they are.

A pure rename keeps the risk low. I have to update the interface, every caller (RssHandler, HttpFetchThread, FeedReader) and every implementation at the same time, including comments that mention the old names, such as RssParser's javadoc. Other implementors of PopupListener probably exist and still need a look, because any that are missed will stop compiling. Apart from compiling, the main check is that each event still reaches the same handler.